The FactorSetupFragment injector hands its lazy app bar presenter over as an inject.LazyProvider, while other fragment injectors are moving to dagger.Lazy for the same lazyAppBarHelper field. The setter's parameter type should match so the fragment's field and the injectors agree on one lazy type.

Today injectLazyAppBarHelper in FactorSetupFragmentInjector takes a LazyProvider<AppBarPresenter> from the inject package and assigns it straight to target.lazyAppBarHelper. Sibling injectors (MeldeRel, communication preferences, Medicare payment plan, choose address, registration) are being aligned on dagger.Lazy<AppBarPresenter>, and that wrapper type is what the fragments should hold. Leaving this one on LazyProvider would keep a one-off wrapper type and would probably no longer compile once FactorSetupFragment's field is declared as a dagger Lazy. I'd rather not add an adapter from LazyProvider to Lazy: the setter only forwards the value, so changing the parameter type and the import is the whole fix.

The field declaration in FactorSetupFragment still needs a look to confirm it is dagger.Lazy<AppBarPresenter>. So do any callers or modules that still supply a LazyProvider, and whether the inject.LazyProvider import is still needed anywhere else. A test should check that the Lazy passed in is the same instance stored on the fragment, and that getting its value gives the presenter.